The exchange log list shows the wrong entries once it is long enough to scroll. Rows that come back into view keep the admin name, goods name, count, time and cover image of whatever entry they first showed. Worse, tapping a row's button opens the confirm dialog for that earlier entry's position and admin, not the one on screen, so a building manager can approve the wrong request. Every row should always show, and act on, the log entry at its own position, however the list is scrolled.

In the adapter's getView, all the binding happens inside the branch that runs only when convertView is null. That branch inflates the row, finds the views into the holder, reads the LogAdjustGoodsDto at this position, fills the name, goods and count, time and avatar, and sets an ExchangeClickListener that holds this position and admin. When the ListView hands back a recycled convertView, none of that runs, and the row is returned as it is. It keeps its old text and image, and its button still carries a listener bound to the old position and admin. The holder is also never stored on the view, so a reused row gives the adapter no way to get at its child views.

I'll use the usual view-holder form. When a new row is inflated, I put the holder on it with setTag. When a row is reused, I get the holder back with getTag, cast to ProfileViewHolder. The binding then runs on every call, after that branch. I could inflate a fresh row each time and skip reuse, but that wastes the recycling the holder is already there for. Setting the click listener on each bind matters as much as the text. Each call makes a new ExchangeClickListener with the current position and admin, and it replaces the old one, so the dialog always acts on the entry in view. The binding code stays as it is. It still assumes each entry has an applying admin, a goods school with goods, and an admin create time. A null in any of these will still throw. That limit is separate from this fix.

A test should use more entries than fit on screen and scroll so that rows get reused. After that it should check that each visible row's name, goods and count match its entry. It should also tap a reused row's button and check that the confirm dialog is for that row's admin and position.